Across the Android code, adapters and activities still cast every findViewById result to a concrete view type, such as (RelativeLayout) or (TextView). This is noisy, redundant boilerplate that lint flags. The codebase should drop these redundant casts so view lookups read cleanly and consistently.

In AdapterVisaCategory's getView, the ViewHolder fields firstImageLayout and childMainLinearLayout get their values from convertView.findViewById with explicit casts to RelativeLayout and LinearLayout. With the generic findViewById signature, probably present since the project compiles against API 26 or later, the return type is inferred from the assignment target. That makes these casts redundant. I remove them here and follow the same pattern in the other adapters and activities, so the cleanup is consistent rather than piecemeal.

Behaviour does not change. The inferred cast still happens at runtime, so an ID that points to a view of the wrong type still fails with a ClassCastException. The only cost is a dependency on the compile SDK and support libraries exposing the generic signature. The holder's declared field types must stay as they are, because they now drive the inference. No new test is needed. A build, plus checking that the list still renders with the visa_category_item layout, is enough.